Three of the game-state booleans shared by the card round, the navigator, the table renderer and the result screen have names that do not match what they mean. `touching` marks the end of the game, `animating` marks that the current round is over, and `selecting` marks that a seat has scored past 100. Anyone reading the round-flow code or the tests has to reverse-engineer each flag before they can follow it, and the renderer's "!animating" checks look like animation logic when they are not. The flags should carry names that state their meaning, with no change in behaviour.

Right now the round logic stores its outcome in `touching`, `animating` and `selecting` on the shared game state. In the round class, `resetRound` clears `selecting` and `animating`. `drawCard` sets `animating` when the deck is still empty, and then sends menuScreen 43. Scoring clears `selecting` and sets it again once any pile's score reaches 101 or more. `removeFinished` sets `touching` when player1 is locked, and also when only one seat is left. The navigator reads `animating` in directive 22, `selecting` in 44 and `touching` in 45. The renderer hides the pointer and the pass button while `animating` is set. None of these uses has anything to do with touch, animation or selection, so the names are simply misleading.

I'm renaming instead of adding comments. The comments are already there, and they have to explain the names away, for example the one saying `animating` "marks the round as over". I'll name the flags for their meaning: `gameOver`, `roundOver` and `someoneOut`. This is a pure rename, so every assignment and read keeps its current value and position. That includes the reset in the constructor area, where what is now `touching` becomes `gameOver`, and the comment in the scoring loop, which names the flag.

Because the fields are public on the game state, every reference has to move in the same step. That covers the round class, the navigator cases and comments, both vertical and horizontal seat checks in the table renderer, the result screen's condition, and the rules and round tests. The compiler will catch any field I miss, but a comment I miss would go stale silently, so I'll search for the old names as well. The existing tests already pin down the behaviour I need: `roundOver` flips only on the second draw from an empty deck, `gameOver` is set when one seat remains, and `roundOver` is set when a hand is emptied on rank 6. They only need the new names, not new assertions.